Calls to the event bus across the app go through names like EventBus.a().e(...), EventBus.a().a(this) and EventBus.a().d(this), and some places mix in getDefault() with those same short names. Nobody reading the code can tell which call posts an event and which registers or unregisters a subscriber. Every use should read as the bus's standard getDefault/post/register/unregister calls, with no change in which events are sent or when.

In this order-success activity, the click handling branches on whether orderType equals "ZF". On the "ZF" paths it sends a CompleteEvent. Otherwise it sends an IntValueEvent with value 0 and, when isYiBao is set, a StringPayloadEvent whose payload is "CZ". The jump to ChargeRecordActivity also sends that "CZ" payload when isYiBao is set. Every send is written as EventBus.a().e(event). The unclear method names are the whole problem: the logic is fine, but a() and e() say nothing. Elsewhere, a() and d() on the same bus mean register and unregister, so the same letter does different jobs depending on where it sits.

I'm mapping each call straight to its plain equivalent: a() becomes getDefault(), e(x) becomes post(x), a(this) becomes register(this), and d(this) becomes unregister(this). I'm doing it at every call site rather than adding a local helper wrapper, because the bus's own API is already the readable form and a wrapper would just add another name to learn. That mapping has to be applied to every file using the bus, including the ones that already call getDefault() but still pair it with e(), a() or d().

The edge cases are about order. Each post has to stay where it is relative to startActivity and finish(), and the isYiBao check has to still guard the "CZ" payload. A test should pin down that a subscriber gets exactly one CompleteEvent on the "ZF" path. On the other path it should get an IntValueEvent with value 0, plus a "CZ" StringPayloadEvent only when isYiBao is true. Activities that register in setup and unregister in onDestroy should still receive events while alive and none afterwards.